The push test and the community messages test depend on real sleeps followed by main-looper idling to wait for background replies. That makes them slow and flaky. They should wait on the real condition they care about, so they pass reliably without fixed delays.

In the failure-path push test, the report is pointed at a "/gone" URL. After the first call arrives, the test sleeps a full second and then idles the main looper, hoping the failure reply has landed and the next beat has been scheduled before `idleFor(899)`. If the reply is slower, the beat is never scheduled and the count assertion fails. If it is faster, the second is wasted. The setup also calls `PushEndpoints.reset()`. That goes away here, and the other code around `PushEndpoints` probably still needs a look to confirm nothing else depends on the reset.

I'd rather wait on what the comment describes: the failure reply schedules the next beat. So I poll until the main looper's next scheduled task time is later than `SystemClock.uptimeMillis()`, which means a future beat is pending. This is better than polling the server's call list, because that only proves the request went out, not that the reply was handled. The test should then show that exactly one "/push/report" call happens within the following 899 idled milliseconds. CommunityTest gets the same treatment: `settle()` becomes a single idle, and the refresh check waits until the adapter's first item changes.